EditCouponActivity imports and uses an annotation named `android.support.annotation.ad`, and the support library has no such annotation. The file should compile again, and its presenter factory methods should keep their intended non-null marking. The same broken reference appears across many other activities, fragments and helpers.

The file imports `android.support.annotation.ad` and puts `@ad` on `providePresenter()` and `createPresenter()`. The support annotations package has no type called `ad`, so the import fails and the class cannot compile. These methods always return a freshly built presenter, so the annotation is plainly meant to be the nullness marker `@NonNull`. The same unclear short name shows up project-wide: sometimes as an import, sometimes fully qualified as `@android.support.annotation.ad`, on presenter factories and on constructor and method parameters. A related case is `android.support.v4.app.y` used where `FragmentManager` belongs.

I'll point the import and both uses at `android.support.annotation.NonNull`. I'm not adding a custom `ad` annotation, since that would hide the real intent from lint and the IDE. Behaviour doesn't change, because the annotation has no runtime effect. The check is simply that the module builds.